The password change editor is hard to read and maintain. Its fields, handlers and predicates refer to types and methods with short, unclear names. The text-change event, the transition helpers, the disposables container and the stream operators all read like placeholders, so nobody can tell at a glance what the editing streams do. The sibling profile editors (email, phone numbers, address) are moving to the descriptive library names for the same concepts. This editor should match them, and its behaviour should stay exactly as it is now. That includes the debounce, the filtering, the main-thread delivery, the animated layout change and the discard dialog.

Today `startEditing` starts a layout transition on `binding.formLayout`, hides the login button and shows the form. It then builds a fresh disposables container and subscribes two chains, one on `binding.emailInput` and one on `binding.passwordInput`. Each chain is written as `D3.a_2.a(...)` followed by single-letter operators `.d(500, TimeUnit.MILLISECONDS)`, `.q(w4.b_2.c())`, `.g(...)` and `.v(...)`. The event type is `d_2`, and the predicates read `c()`, `a()` and `b()` off it. `cancelEditing` disposes the container and runs the same transition before restoring the button.

These names are the problem. I can't tell from `d_2` or `.q(w4.b_2.c())` what is happening without reconstructing it from context. The structure is recognisable, though. It is a text-change observable, debounced by 500 ms, moved onto the Android main thread, filtered, then subscribed. The container is a composite disposable, and the transition is an auto transition started with a delayed-transition call. The email, phone and address editors are getting the same treatment. They map `c()`, `a()` and `b()` to `getStart()`, `getBefore()` and `getCount()`, and `.v()` on the dialog builder to `.show()`. I follow that same mapping here so the editors stay consistent.

I considered only adding comments next to the unclear calls, but that leaves the code unreadable and diverges from the siblings. Wrapping them in local helper methods would add indirection for no gain. Using the library types directly (`TextViewTextChangeEvent`, `CompositeDisposable`, `AutoTransition`, `TransitionManager.beginDelayedTransition`, `RxTextView.textChangeEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`, `add`) is the clearest option. It also matches the sibling files.

The edge cases are about keeping semantics identical. The predicates must keep their exact form: an event passes if any of start, before or count is non-zero, so an all-zero event is still dropped. The mapping of `c()`, `a()` and `b()` to start, before and count must match what the sibling files use, otherwise the filter would change meaning silently. Each `startEditing` call still creates a new container and adds both subscriptions. `cancelEditing` keeps its existing dispose-then-transition order. I leave untouched the fact that a second `startEditing` call replaces the container without disposing the old one first. In the discard dialog I only turn `.v()` into `.show()`. The rest of that builder chain, including the `.k(...)` negative-button call, still needs a look to confirm it lines up with the standard builder methods, as the email editor's does.

Imports need care. I replace the `D3.d_2`, `S.b_2` and `S.p_2` imports with the event type and the two transition classes. The code now also uses `RxTextView`, `AndroidSchedulers` and `CompositeDisposable`. I have to make sure those are imported in this file the way the siblings import them. I also need to confirm the RxBinding 4, RxJava 3 Android and AndroidX transition dependencies are on the build path. Anything else in the file still using short names should get the same pass.

A test should pin down behaviour rather than names. After `startEditing`, typing into either field should trigger validation only after the 500 ms debounce, and delivery should happen on the main thread. An event with zero start, before and count should be filtered out, and any non-zero field should pass. `cancelEditing` should dispose both subscriptions so later edits trigger nothing. The discard dialog should actually be displayed.